Several helpers in StringUtils put a result into a temporary local variable and then return that variable straight away. One even assigns an empty string first and overwrites it at once. This adds noise and draws static-analysis warnings. Return the values directly, with no change in behaviour.

In removeAllStr, the local beging is first set to "" and then overwritten with str.replaceAll(srt, ""), so that empty-string assignment does nothing. getContentNumb stores m.replaceAll("").trim() in numb only to return it. The substring helper near the end of the file stores strSource.substring(start, end) in insideContent and returns it the same way. Each of these is the common "assign then immediately return" pattern that linters flag. I inline each expression into its return statement.

I keep the existing comments, including the notes that srt is treated as a regex and that the trim is redundant. Changing that behaviour would alter results for callers, and it is out of scope here. The early return of "" when end < 0 stays as it is. Since the semantics are identical, existing tests should still pass. A quick check that removeAllStr("a.b", ".") still returns "" and getContentNumb("a1b2") returns "12" would pin the behaviour down. Other files getting similar cleanup probably need the same care.